When the charger is plugged in, the live charging screen should appear over the lock screen, wake the display and keep it on for as long as it is showing. Today the display does not reliably stay on. The broadcast receiver also mixes window flags into the launch intent's flags. The screen itself should own this wake-and-stay-on behaviour.

Today PlugInControl, on ACTION_POWER_CONNECTED, sets FLAG_ACTIVITY_NEW_TASK and then calls addFlags with FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Those are WindowManager.LayoutParams constants, not Intent flags. The intent carries only integer bits, so they probably collide with unrelated intent flag values and have no window effect. LiveChargingActivity.onResume adds only SHOW_WHEN_LOCKED and TURN_SCREEN_ON, so nothing keeps the screen on. My fix is to drop the bogus addFlags call and the now-unused WindowManager import from the receiver, leave a short comment there, and add FLAG_KEEP_SCREEN_ON in onResume next to the other two.

In LiveChargingActivityTest, the open() helper should pin both sides. The started intent's flags must equal exactly FLAG_ACTIVITY_NEW_TASK, which catches any window bits leaking back in. After setup and idle, the activity window's attribute flags, masked to these three window flags, must contain all three.